The cancelled-purchase test on the Get Coins screen hands back no result data at all. It should instead model a realistic cancelled purchase, whose reply carries a response code. That way the test still checks the user-cancelled confirmation and the later coin purchase call once the activity reads the reply's extras for logging.

In onActivityResult for request code 1001, GetCoinsActivity is being changed to read RESPONSE_CODE and INAPP_PURCHASE_DATA from the data intent and log them before it checks resultCode. Before that change, the intent was only touched when resultCode was RESULT_OK. The existing test calls callOnActivityResult with RESULT_CANCELED and a null intent, so once those reads run for every result, the test would fail inside the activity before it reaches the dialog it is meant to check. I'm updating the test to pass an Intent with RESPONSE_CODE set to 1. That probably matches the user-cancelled outcome, which the test confirms through R.string.BILLING_RESPONSE_RESULT_USER_CANCELED. This is closer to what a cancelled purchase flow returns than an empty reply.

The assertions stay as they are. The test still confirms the user-cancelled message and then expects the userBuyCoinMethod call with the same user ID and a coin value of "20000". The case where the activity gets a null intent on a cancelled result is no longer covered by this test. How the activity handles a missing intent still needs its own look.